Some fields on the shared game context have misleading names. The object pool is reached through `camera`, the event dispatcher through `progress`, and wave spawning state through `waveState`. Callers read as if they were doing something else. Rename these so that call sites say what they actually use.

In Tower, firing a projectile pulls both the Projectile and its SpriteComponent from `GameContext.instance.camera.acquire(...)`. That is an object pool, not a camera. The upgrade path grabs an EventManager from `GameContext.instance.progress` and walks `listeners` backwards to call `onTowerUpgraded`. Anyone reading these lines would assume camera logic and progress tracking, which is wrong. I'm renaming the context fields to `pools` and `events` rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing and keep the confusion alive.

Behaviour stays the same. The same objects are acquired, the listener loop still runs from the end, and the comment about listeners removing themselves still holds. Every other caller has to move with this: Creep, SpriteComponent.create, WaveIndicator, Labyrinth, TowerPlacementFailedHandler, and the tutorial steps, including `waveState` becoming `waveSpawner` in PinchZoomStep. The field declarations in GameContext need the rename too. The compiler will catch any call site I miss. A quick test should confirm that firing still adds a bullet to `hudLayer` and that an upgrade still notifies listeners.